The dialog manager's method for showing a dialog immediately, bypassing the queue, is called `realShowDialog2`. The trailing "2" suggests a second or temporary variant and tells callers nothing about what it does. Rename it to `realShowDialog` everywhere, keeping behaviour identical, so forced-popup code in the flexible and Lynx dialog managers reads clearly.

Right now `DialogActivityManager.realShowDialog2` is the public entry point for showing a `DialogRequest` immediately. It stores `currentCallback` first, so `notifyDialogShow` and `notifyDialogDismiss` reach that request's callback. Inside the manager it is the "show directly" fallback, and `FlexibleDialogManager` and `LuckyDogLynxDialogManager` both call it for a forced popup whose id `WindowLocalStorage.hasShownPopup` has not recorded. The suffix is just naming noise, so the fix is a plain rename. The alternative is keeping a deprecated `realShowDialog2` that forwards to the new name. I am not doing that, because every caller is internal and will be updated together.

Before renaming, I need to check that no other `realShowDialog` overload or private method already exists in `DialogActivityManager`, since that would clash or change which method gets called. I also need to update the comment in `FlexibleDialogManager` that names the method, and search the rest of the project, including reflection or string references, for `realShowDialog2`. No logic changes. A test should confirm that a first-time forced popup still skips the queue and fires `onShow`, and that non-forced or already-shown popups are still enqueued.